When the splash screen returns from network settings, it opens a new splash screen but leaves the old one on the back stack. When a server reply fails to parse, the progress dialog stays up and the user gets no message. Cursors are also left open. Each case should clean up properly.

The SplashActivity result handler, when coder is non-zero, starts a fresh SplashActivity but never finishes itself. Back from the settings screen, the user ends up with two splash instances stacked. Calling finish() right after startActivity replaces the old splash instead of stacking a duplicate. In the Volley response listener, a JSONException is only printed. The progress dialog shown through cf stays open and the user sees nothing, so I dismiss it with cf.dismissTProgress() and show the R.string.wrong toast. The same catch blocks in OTPActivity, AboutActivity and MainActivity get the same treatment.

The two login-table cursors in the splash branches are never closed. I close each one after its row-count check, past the branch that may start another activity and finish, so both paths release it. A test should cancel the no-network dialog, receive the settings result, and check two things: that SplashActivity is the next started activity, and that the old one is finishing.